The bank card list screen opens web pages through two different helpers. It uses a WebNavigator that lives in the pay module, and it also uses PayUrlOpener from paybase. Other screens in the account code, such as withdraw, balance and bank-card scanning, are being moved to a single paybase WebNavigator with openUrl and openUrlForResult. This screen should follow the same pattern so there is one place that decides how URLs are opened. Every existing entry point must keep its current behavior and request code: the add-card button, tapping an unbound card, and the banner button.

Right now this fragment opens URLs in three places, each in its own way. The add-card click handler checks that the url is non-empty and then calls WebNavigator.openForResult with request code 333, where WebNavigator is imported from com.meituan.android.pay.utils. In the item click handler, a bank card that has a bindUrl is not bound yet. For those cards the handler calls PayUrlOpener.openForResult(this, bindUrl, 78) on the fragment itself. A BankCardButton with a link calls PayUrlOpener.open(getContext(), linkUrl). If the link is missing, it reports "urlIsNull" through ErrorLogger instead. So the file depends on two URL helpers from two modules, while sibling screens are being moved onto the paybase WebNavigator.

I want this file to use only the paybase WebNavigator. That means swapping the import from the pay package to the paybase package and dropping the PayUrlOpener import. The calls become openUrlForResult for the two for-result cases and openUrl for the banner. I keep the receivers exactly as they are. The add-card path still passes getActivity(). The bind path still passes the fragment. I care about that second one because the result for code 78 probably needs to come back to the fragment's onActivityResult, not the activity's. This means the paybase helper needs overloads for both an activity and a fragment, plus a context-based openUrl. The other call sites in WithdrawActivity pass an activity, so I need to check in paybase that the fragment overload exists.

The request codes 333 and 78 stay as they are, because the result handling elsewhere in this fragment keys on them. The empty-string guards stay too. That covers the TextUtils checks before each call and the ErrorLogger report for an empty banner link. The delayed re-enabling of the add button also stays, so a double tap during the transition still cannot open the bind page twice.

Other files need to stop referring to the old pay-module WebNavigator and to PayUrlOpener as well. Whether those old classes can be deleted depends on a project-wide search. For tests, I'd pin down three things. Tapping an unbound card should start a for-result navigation from the fragment with code 78. The add-card button should start one from the activity with code 333. The banner should open its link without expecting a result, and an empty link should open nothing and report "urlIsNull".